The HK market test in MarketJobTest is flaky. Index prices can show up from the index bar's reply before the local indices' own reply arrives with the HK trading-session label, so the tab label check sometimes runs against an empty label. The test should pass reliably no matter which reply comes first.

Right now the test waits for the fragment to list the HSI, CEI and AOI codes. It then waits for the "6401.50" price to be drawn and checks that the price is in the window. After that it reads TabPagerFragment.tabLabelOne at once and expects "HK 930-1200 1300-1600". The price wait is being treated as a sign that the sessions have arrived. That no longer holds, because the index bar's reply can fill in the price first, while the sessions (market.txt's R|HK line) come only with the local indices' own reply. When the replies land in that order, the assertion sees a label that is still empty.

I'll add a separate wait, reusing MainScreen.waitFor with the same 20000 timeout, until the label text is non-empty. I'll keep the exact-value assertion after it, so a wrong label still fails clearly rather than timing out. I'll also update the comment so it says which reply carries which data. No production code needs to change.